Committing or cancelling an in-cell edit on a sheet does not behave as users expect. Cancelling an edit should leave the cell exactly as it was. Committing with Ctrl+Shift should enter the text as an array formula over the current selection, but today it is entered as an ordinary value. The sheet controller also has to build and work against the reworked cell editor, whose in-cell field is now a plain `TextArea`, and against the related sheet view API. Spreadsheet users depend on both cancel and array entry, so both need to work reliably.

`commitCellEdit(commit, breaking)` is called from the end-edit path. On a true return, that path clears `activeEditor`, turns the editor off, drops the active field and removes the in-cell text area. Inside `commitCellEdit`, the `commit` flag is probably never checked. The method always reads the active field, copies the active cell's entry into the editor, syncs, and goes on to write `mainText` into the cell. `arrayMode` is fixed at 0, so the existing `if (arrayMode != 0)` branch can never run, and `breaking` has no effect.

For cancel, the simplest correct fix is to return true at the very top when `commit` is false. Returning true matters. Returning false means "keep editing", so a cancel would leave the editor open. Returning true lets the caller's normal teardown run, so the in-cell area is removed and focus goes back to the sheet. Because the check sits before the try block, a cancel never touches `setText`, `syncFromActiveField` or the formula-permission beep. That is what we want, since nothing is being entered.

For array entry, I set `arrayMode` from `breaking` (1 when breaking, else 0) instead of adding a separate flag. The array code path already exists and only needs to be reached. The formula-forbidden check still runs before this point, so a breaking commit on a sheet that forbids formulas still beeps and keeps editing. I still need to check how the rest of the array branch uses the selection when only one cell is selected.

The rest is moving the controller onto the new APIs. `EmbeddedEditor` becomes `ui.TextArea` everywhere: in layout, in removal, in `update`, and in `getEditTextboxArea`. The `CellEditor` calls change name: `setActive`, `changeActiveField`, `reset(font)`, `setText`, `setRuns`/`getRuns`, `setWordWrap`, `getOrCreateInCellTextArea` (now given the edit bar's panel) and `releaseInCellTextArea`. `textboxEditor` becomes an `InCellEditor`. There is no `getEditLocation` any more. The same-sheet test for pointing references now resolves the edit's sheet through `getSheetView().getBook().getSheet(getSelectionState().sheetNumber)`, and the other-book test compares `getSheetView().getBook()`. The selection text comes from `CellRegion.areasToText` writing into the shared `textBuffer`. I still need to confirm that this call clears the buffer first, or stale text could leak into the reference. The view calls also change: `showActiveCell`, `setSelectionRange`, `scrollBy`, `CellIterator2`, and `setActiveCol`, which replaces `restoreSelection`. I should check that `setActiveCol` really restores the saved `SelectionModel` and does not just set a column.

Other pieces must change alongside this. `SheetView` has to hold the editor as `CellEditSupport` and reach the controller through `cellEditor`/`activeEditor`. `CellEditor` has to switch its field type to `TextArea`. Anything else that calls the old method names will also need updating.

Tests should cover several cases. Escape during an in-cell edit leaves both the value and the formula unchanged and closes the editor. A normal Enter still writes the value. A Ctrl+Shift commit over a range produces an array formula. A breaking commit on a formula-forbidden sheet still beeps and stays in edit mode. Pointing at a cell on another sheet inserts the sheet-qualified reference, and pointing into another workbook adds the `[book]` prefix with the right `cursorPos`.